The stats screen has two problems. Every time it loads rating data, it creates a fresh Volley request queue, and that queue's threads are never stopped. Also, when the rating distribution can't be parsed, the spinner simply disappears with no message, and partial counts may stay in the list. The screen should reuse its network resources and tell the user when parsing fails.

Right now findinfo in ShowStats calls Volley.newRequestQueue on every fetch. Each new queue starts dispatcher threads that nothing ever stops, so repeated visits leave threads piling up. I'll keep a single static RequestQueue and create it lazily from the application context, so no Activity is retained. The other screens are getting the same treatment. Stopping the queue in onDestroy would also work, but a shared lazily-built queue is simpler and matches the rest.

In the response listener, the distribution keys "1" onward are appended to arraylist in order. If one key is missing, getString throws. The catch then only hides llload, so the earlier entries stay in the list and the user sees nothing. I'll call clear() in the catch so no partial distribution is kept, and show a toast with the exception message. The comment about missing keys needs updating to match. A test should feed a distribution with a missing key and check two things: arraylist ends up empty, and the error toast appears. A second findinfo call should reuse the same queue.